The playlist manager service no longer builds against the current playlist, loader and audio-service classes. It still calls members those classes do not expose under these names: the loader's failure check, saved-time field, playlist accessor and its pending/running checks; the playlist's display name; and the service's loaded/expanded notifications. The manager should compile again against those classes and keep its behaviour. Loads are still marked fresh or stale by age, expansion still tells the audio service, and a load in progress is still cancelled on destroy unless a save is under way.

Right now the loading path waits on the playlist loader. If the loader is neither cancelled nor failed, it takes the time since the save, which is loadStartTime minus the loader's saved timestamp. When maxAgeMillis is above zero and that difference is negative or larger than maxAgeMillis, it sets STALE. Otherwise it builds the playlist, sets FRESH and notifies AudioService. The expansion path starts a PlaylistBuilder from the loaded playlist's id and title, copies autoPlay, repeat, shuffle and continuous onto the builder, fills it from resource arrays, sets EXPANDED and notifies AudioService. onDestroy marks the loader CANCELLED when it is loading or saving and our own status is not SAVING.

The trouble is naming drift. The loader now offers hasFailed, timestamp, getPlaylist, isPending and isRunning. The playlist exposes name instead of title. AudioService takes onPlaylistLoaded and onPlaylistExpanded. The activity that goes with this service is moving to the same vocabulary: isStopped, playerState, getCurrentIndex, MenuItemCompat. So the fix is to follow the classes as they stand, not to add compatibility aliases back to them. Aliases would leave two names per concept, and the rest of the code has already settled on the new ones.

The one change that is more than a rename is the block that copies the four flags onto the builder. I'm taking it out because the builder probably no longer has those public fields. That still needs a look in Playlist.PlaylistBuilder. If the flags are not carried some other way, such as from the id or through the build chain, expanded playlists would lose autoPlay, repeat, shuffle and continuous. I'll confirm that before I rely on it.

For onDestroy, I'm mapping isLoading to isPending and isSaving to isRunning. I'm inferring that pairing from the names, so I need to check the loader's state enum to be sure the condition still covers every state in which cancelling makes sense. The guard on our own SAVING status stays as it is, so a partly written file is still avoided. The age check has to keep its exact bounds: no check when maxAgeMillis is at or below zero, STALE when the difference is negative, and STALE only when it is strictly greater than maxAgeMillis. The service is still notified before onHandleIntent looks for a cancel and before loadedPlaylist is set.

Tests should pin down several cases. A save older than maxAgeMillis, or one dated in the future, gives STALE. A recent save, or any save with maxAgeMillis at zero or below, gives FRESH and exactly one load notification. A cancelled or failed loader leaves the status unchanged. An expanded playlist keeps the original id and name and, if the builder supports them, the four playback flags. onDestroy cancels a pending or running loader but not one whose save is in progress.